Tapping the phone number on the physician introduction screen places a call straight away. Users should instead land in the dialer with the number already filled in, so they can check it and decide whether to call. A dialer tap also shouldn't depend on the app being allowed to place calls.

Right now the `tv_phone` branch of the click handler in `PhysicianIntroduceFragment` fires an `Intent.ACTION_CALL` with a `tel:` URI, but only when `phone` is non-empty. That starts the call with no confirmation. On current Android it also needs the CALL_PHONE permission at runtime. I could add a permission request and keep ACTION_CALL, but that puts a dialog in front of users for something they didn't ask for. Switching to `Intent.ACTION_DIAL` with the same `tel:` URI opens the dialer pre-filled and needs no permission, so it is the simpler fix. The empty-number guard and the retry branch for `tv_no_network` don't change. I'll update the Javadoc to say "opens the dialer". A CALL_PHONE permission entry in the manifest may no longer be needed, and I still need to check that.

The existing test in `PhysicianProfileJobsTest` clicks `tv_phone` and checks the started intent. I'll change it so it expects `Intent.ACTION_DIAL` as the action. The data string must stay `tel:010-12345678`, so the number still passes through unchanged.